The gradient `angle` attribute on round views does not rotate the gradient. Its value is applied to the background's alpha, so an angle of 90 makes the background nearly transparent and leaves the gradient's direction unchanged. The angle should set the gradient's direction. A gradient declared without an angle should stay fully opaque and run left to right.

In the gradient branch of the drawable setup in RoundDrawableHelper, after the colors and gradient type are set, `angle` is passed to `drawable.setAlpha`. The comment even admits that 90 gives an alpha of 90 out of 255. So the angle dims the background and never affects direction. The orientation of the `GradientDrawable` is never touched. I want to map the angle to `GradientDrawable.Orientation` and call `setOrientation` instead of `setAlpha`. With that, alpha keeps whatever value the drawable already has.

The mapping follows the XML gradient convention: 0 is LEFT_RIGHT, 90 is BOTTOM_TOP, and the rest step through the diagonals counterclockwise to 315, which is TL_BR. I normalize with `((angle % 360) + 360) % 360` so that negative values and values above 360 wrap correctly. Anything that is not a multiple of 45 falls back to LEFT_RIGHT. Orientation only supports those eight steps, so snapping to the nearest step would be guessing. How an absent angle reaches this code still needs a look, but it probably arrives as 0, which maps to LEFT_RIGHT. A test should build a view with only start and end colors and assert that the background's alpha is 255 and its orientation is LEFT_RIGHT.